On the feedback screen, a picked image can show up with the colour tint meant for the "add image" slot. This happens when the thumbnail grid reuses a cell that was showing the add icon, and the image looks wrongly coloured. The adapter for that grid also relies on unclear helper and listener types. Its view-holder creation method does not match RecyclerView's normal `onCreateViewHolder(ViewGroup, int)` signature. Picked images should always appear in their true colours, whatever cell they land in. The adapter should build and behave on the standard RecyclerView and view-helper APIs the rest of the app is moving to.

ThumbnailAdapter holds a list of Uris, and a null entry stands for the "add image" slot. When it binds a holder, it sets a click listener and a long-click listener on the item view every time, because holders are recycled across positions. It then branches on the Uri. A non-null Uri is loaded into `ivImage` with Glide and shows the delete action. The null slot shows the add icon, which the comment describes as tinted. The two branches also wire a click on the image view, and the add slot uses an indexed action built with `4` and the adapter.

The colour problem comes from recycling. The empty-slot branch tints `ivImage`, but the image branch never undoes that. When RecyclerView hands a holder that last showed the add icon to a position with a real Uri, Glide swaps the drawable while the colour filter stays on the view. The photo is drawn through the add icon's tint. This depends on scroll and insert order, which probably explains why it shows up only some of the time.

The smallest sound fix is to call `clearColorFilter()` on `ivImage` in the non-null branch, before Glide loads into it. I'll add a comment saying why, since the line looks pointless without the recycling context. I could give the add slot its own view type so the two kinds of holder never mix. That would mean reworking creation and binding for a single stale property, and the reset approach fits how this adapter already works: it re-applies all per-position state on every bind. The empty-slot branch sets its tint on each bind, so it needs no matching reset.

While I'm in here, I'm moving the adapter onto clearer APIs. The view-holder factory is currently `e(RecyclerView)` with `@Override`. That is not the framework's `onCreateViewHolder(ViewGroup viewGroup, int viewType)`, so I'm restoring the real signature and importing `ViewGroup`. The inflate-and-find logic for `delete_action` and `iv_image` stays as it is, but the child lookups go through `ViewLookup.findChildViewById`. Click wiring goes through `ViewLookup.setOnSingleClickListener`, and I pass `::invoke` method references for `ThumbnailClickAction` and the image-view action. The add-slot action becomes `ActionHandler(4, thumbnailAdapter)` in place of `IndexedAction`. The `itemLongClickListener` field changes from the unclear `rc.a_2` type to `Function0`.

The same helper swap runs through other classes. RatingDialog and ConfirmLeaveFeedbackDialog move from `BaseTopicsSource` to `ViewLookup`, and RatingDialog also gets a proper `onViewCreated(View, Bundle)`. FeedbackActivity has to match the adapter. Whatever it assigns to `itemLongClickListener` now has to be a `Function0`, and its listener types probably need a look to confirm they fit. I also still need to check two things. First, that `ActionHandler` exposes an `invoke` compatible with what `setOnSingleClickListener` expects. Second, that the local `onClick` variable's declared type accepts both branches' values.

A test should bind a holder to the null slot and then rebind the same holder to a real Uri. It should assert that `ivImage` has no colour filter and that `deleteAction` is visible. The reverse order should still leave the add icon tinted. A second check should confirm that RecyclerView actually calls `onCreateViewHolder(ViewGroup, int)`: inflating `item_thumb_image` should return a ThumbnailViewHolder whose binding holds both `delete_action` and `iv_image`. Finally, clicking a thumbnail and the add slot should still reach the adapter's click handlers through the new single-click wiring.